The favourite-click handlers in the search and notification screens store the second view tag under names that misdescribe it, such as "type", "ids" or "imageId", even though it holds the subject name. Redundant boolean comparisons also appear. The names should match what the values are, so readers aren't misled. Behaviour must stay the same.

In onClick here, the second tag, R.id.tag_second, is read into a local called subject_type and passed as the second argument to likeSubject. The sibling handlers in the notification list and the search-case fragment read the same tag pair. There the locals are named ids, otherName or imageId, and in one the first tag, which is the subject id, is called otherName. The task describes the second tag as the subject name, so I'm renaming it to subject_name everywhere and the first to subject id. The casts, the img_love check and the argument order stay exactly as they are, so nothing a test observes should change. Whether likeSubject's own parameter agrees still needs a look.

Alongside this I'm simplifying the isRefreshing == true guard to a plain isRefreshing test. It still drops a second request while one is in flight, after the analytics event has already fired. A test should confirm that a favourite tap still reaches likeSubject with the same two tag values.